The Browse screen and its tab pages do not share one state holder. So the per-tab ids, the last selected tab and each tab's loaded books are not seen the same way on both sides. A recreated tab page should carry on from the pages already loaded. Both sides need to read the same shared state.

Right now BrowseFragment builds two view models in its constructor through FragmentViewModels.create. The first is keyed on HomeState and uses owner lambdas 0 to 2. The second, held in searchViewModel, is keyed on BrowseState and uses lambdas 3 to 5. BrowseChildFragment now uses app.viewmodels.BrowseViewModel. That class holds tabIds, selectedId and a cached paging flow per browse id. Because the parent asks for a different class, the two sides get separate objects, and anything the parent records about tabs never reaches the pages.

The smallest fix is to key searchViewModel on app.viewmodels.BrowseViewModel and swap the import. I keep the field name and lambdas 3 to 5 as they are, and I leave the HomeState model alone. The class's doc says it is shared through the activity. I still need to check that lambdas 3 to 5 actually resolve to the activity as owner. If they do not, parent and children would still get separate instances. I also need to check every use of searchViewModel in this fragment, since it used to be typed to BrowseState. A test should show that the parent and a child page receive the same instance, and that a recreated page resumes from its cached paging flow.